When a recording mixes "BackOrder"-prefixed frames and bare-numbered frames, the file listing puts them in plain name order, so frames come out of recorded sequence. Frames should be listed by their number whatever their naming, so clips keep recorded order.

Today Utils.GetFiles sorts each folder with a plain Arrays.sort on File, so the names compare as whole strings. Bare numbers like "002.jpg" therefore land before "BackOrder001.jpg", and the later rename in FlashBackActivity, which numbers frames in list order, scrambles the sequence when a user switches naming midway. I want the comparison to drop the "BackOrder" prefix and then order by the remaining name, shorter names first and then lexically. That gives numeric order for zero-padded counters without parsing integers, which a name that is not a number would break.

This RecordRulesTest assertion currently pins the old name order. It should instead expect number order across both namings: 000, BackOrder001, 002, BackOrder003, 004. The "sub" folder is still walked recursively, and its 000.jpg leads because the folder name "sub" is shorter than any frame name, so the folder sorts first. The rangeFromDeleteFile checks that follow this assertion probably need a look too.